The quote-line dialog that a seller uses to edit a quote-cart line has no test coverage for what its price, tax and quantity fields tell the seller they take. If a field's hint is lost or worded wrong, a seller can't tell which box is which. The dialog's tests should check that each field carries its expected hint: "Price", "Tax rate (%)" and "Quantity".

QuoteLineDialogTest already builds a ProductLineFragment through ProductLineFragment.Factory.create, shows it, waits for the dialog window, and then checks the quantity rule and the saved line. Nothing checks the hints on the edit fields. I only change the test. The hints probably come from the dialog's layout or string resources. I still need to check that the English strings really read "Price", "Tax rate (%)" and "Quantity". If any of them differs, the fix belongs in the resources, not in the test.

I'll add the assertion right after awaitDialog and before the quantity check, while the window is freshly shown. I'll map the three ids (product_price_editText, product_tax_editText, qty_requested_editText) through findViewById and getHint into one list and compare it with a single expected list. A failure then shows all three hints together instead of stopping at the first one, and the field order stays fixed. getHint can return null, so I wrap it in String.valueOf. A missing hint then shows up as "null" in the failure message instead of throwing. This needs imports for List, Collectors and Stream. I'll also update the class comment to say the tests now cover the fields' hints.